The protobuf message code no longer compiles against the newer pbandk API, which uses typed message descriptors and a renamed companion interface. GuideTrackResult's descriptor builder, and the other result message classes, need updating so the library builds and messages keep encoding and decoding unchanged.

GuideTrackResultDescriptor implements a function returning a bare MessageDescriptor and collects its fields into an ArrayList of untyped FieldDescriptor. The newer pbandk makes MessageDescriptor generic over the message type and FieldDescriptor generic over the message and value types. So the raw types no longer fit, and the companion's descriptor, which is probably going to be built with by lazy(GuideTrackResultDescriptor), needs a MessageDescriptor<GuideTrackResult>. I'll parameterize the object's function type, invoke's return type and the field list as FieldDescriptor<SMFAnalyzerDestinationMessage.GuideTrackResult, *>. The star projection is there because the two fields have different value types.

The capacity of 2 and the wire tags 1 and 2 stay as they are, since only the type arguments change. The same edit has to go into PartVoiceResultDescriptor, QuantizeResultDescriptor and VoiceDescriptorInitializer, and the companions have to move to Message.Companion. A round-trip encode/decode test should pin down that field numbers and values survive.